The selection pickers are hard to follow because their names say the wrong thing. The flag that stops auto-centring and opens updateSelection to listeners is called hasListeners, but adding a listener never sets it; only a tap, a touch or the report picker's delayed scroll does. The report picker's setter is called notifySelectionListeners yet notifies no one, and its array of report values is called reportIcons. I want the flag, its setters and that array named for what they do, the same way in both the metric and the report picker, with no change in behaviour.

Both pickers keep a package-level boolean, hasListeners. The report picker's onMeasure and the metric picker's onLayout (only when changed) keep the selection centred while it is false. updateSelection only enters its listener block once it is true. It is not set by addSelectionListener, whose comment says so. It is set by the static notifySelectionListeners in the report picker and by pageSelected in the metric picker. Those are called from the click and touch listeners and, for the report picker, from ReportScrollRunnable after the 200 ms delay. So the flag really means "the user has interacted, or the delayed scroll has run". The setter names suggest that listeners get called or that a page was chosen, and neither is true. reportIcons holds plain integers 0 to 3, one value for each report option, not drawable IDs.

One could instead make the name true by setting the flag in addSelectionListener. That would change when auto-centring stops, and probably stop it before the first layout whenever a listener is attached early. So I rename rather than rewire. The flag becomes touched in both classes. Both setters become setTouched: static taking the layout in the report picker, an instance method in the metric picker, matching their current shapes. reportIcons becomes reportValues. The class Javadoc, the comments in onMeasure, onLayout and updateSelection, and the addSelectionListener notes need rewording to match. The report picker's comment should admit that the delayed scroll also sets the flag, so "touched" is not read as strictly user-driven.

Every caller has to follow: ReportScrollRunnable, ReportClickListener, ReportTouchListener, MetricTouchListener and MetricClickListener. I still need to search the project for any other reads of hasListeners or calls to pageSelected or notifySelectionListeners. Since these members are package-private, any such use is probably confined to the same package.

Because behaviour is meant to stay identical, a test should pin that down. Before any interaction, adding a listener leaves the flag false and centring still runs. A click sets selectedIndex before the flag and before updateSelection. A touch event sets the flag before gesture handling. After the report picker's delayed runnable fires, the flag is true. On the metric side, listeners still receive the metric key string rather than the index once the flag is set.